The clock-offset query always asks one fixed public time server, so it can't be pointed at a local or private server and does network traffic that can't be controlled. The SNTP host should be settable through the `ntp.host` system property. When the property is unset, it should fall back to this machine, so offline and test setups keep working.

Right now the time query in `SettingsScreenKt` resolves a hard-coded public name with `InetAddress.getAllByName`. It tries each resolved address in turn with a one-second socket timeout. I'll read the host once into a public static final field, taken from `System.getProperty("ntp.host", ...)` with the local machine as the default, and pass that field to `getAllByName`. A static field is simpler than threading a parameter through the composable call chain, and it is visible to anyone who needs to know which server is used. Reading the property once at class load means it has to be set before the class initialises. I should document that.

While I'm in the class, `lock` and `syncLock` are meant to guard the same shared state. The time query and the sync wait should take one lock, so a static initializer will assign both from `cacheLock`. That field's own initialisation order still needs a look, so it isn't null when the initializer runs. The unused Compose `PointerInputEventHandler` import goes, because the project has its own interface under that name.

A test should pin down three things. With `ntp.host` set, the query resolves that name. Unset, it goes to the local machine. A name that doesn't resolve ends in the existing error path rather than a crash.